The star channel index screen test breaks because the screen now shows its search box and result summary in a header view, and fan club rows live in a recycler list. The test needs to find the search field and the "共找到1个相关粉丝团" summary inside that header. It should also check the channel info (star name, rank 3) and the "小星" fan club entry where they actually appear. The test has to pass again and keep covering the screen's real behaviour.

Right now the test waits for "星力值：52800" and scrolls the recyclerView to "星星后援会". It then dumps all texts with MoneySteps.texts and asserts the dump holds "星星", the star power value and "小星". After that it looks up edt_search directly on the activity, sets "后援", waits for the result count on the activity, and scrolls again. The search box and summary seem to sit in the header returned by channel.getHeadView() now. So findViewById on the activity is probably not a reliable way to reach them, and the wait on the activity is too. Also, "小星" is a row inside the list and may not be in the whole-screen text dump once the list recycles views.

So I take the text dump before scrolling, while the header is still on screen. There I assert "星星" and "排名：3", which pins down the rank too. Once scrolled, I look for "小星" with StarSteps.findContaining on the list and require it to be non-null. For the search I go through getHeadView() for both the EditText and the summary wait. The second scroll is no longer needed. The request check stays as it is: it expects the name=后援 query on /wx/star/fanClub/list. I need to import assertNotNull.